The activities do not agree on what to call the shared helpers. They use DialogUtils.showProgress/hideProgress for the blocking dialog. List adapters recover from a failed page load through calls with different names (onLoadError in one place, resetMoreButton in others). Listener setters drop the usual "setOn…" prefix, and one screen still toggles title buttons through a different TitleHeader call than the rest. I want one consistent set of names across all screens, so the helpers read the same everywhere and are easy to find.

In the SMT order list activity, init shows the dialog with DialogUtils.showProgress and then calls loadOrders. The reply handler hides it with hideProgress. It runs for every reply, and the comment there says navigation and the dialog are restored whether the reply succeeded or failed. When a 2219 list load fails, the handler calls adapter.onLoadError so the load-more state can recover. The 2104 payment paths, both the batch pay and btn_order_confirm, also call showProgress before dispatching.

The helpers are being renamed project-wide: showLoading/hideLoading on DialogUtils, and onLoadFailed as the single adapter hook for a failed page. In this file I only swap the call sites. I am not adding a compatibility alias, because a parallel pair of names would let the drift come back. The control flow stays exactly as it is. Only code 2219 notifies the adapter, and the 2104 failure still just shows a toast. The comment about loadingMore being set after dispatch also still holds.

Other files need the same treatment. RefundRecordActivity and QcLackRecordActivity switch from resetMoreButton to onLoadFailed. FileActivity moves to setOnItemClickListener, ImprestJournalActivity to setOnLoadMoreListener, and ImprestAccountActivity to setNavigationEnabled. The helper and adapter definitions themselves still need a check that the old names are really gone.

Nothing here changes behaviour, so the test is that the build compiles. After that, a check should confirm the dialog still appears and closes on both a successful and a failed 2219 load, and that load-more recovers after a failure.